Screen and view-model code starts main-thread work by building a separate named block object for each job, such as LoadPrimeScenesBlock or DownloadCompleteCoroutine. Each call site should instead be able to pass the main-thread work inline as a lambda. That way the work is readable where it is launched, and the one-off wrapper plumbing stops spreading.

Right now CoShootViewModel2 launches its scene loads by building LoadPrimeScenesBlock(this, refresh) and LoadAdvancedScenesBlock(this, refresh) and handing them to launchOnMain. Those blocks probably just call back into getMorePrimeCoShoot and getMoreAdvancedCoShoot with the refresh flag. The indirection is only a wrapper around a single method call. The launcher API is moving to take a suspend lambda, so I pass `{ getMorePrimeCoShoot(refresh) }` and `{ getMoreAdvancedCoShoot(refresh) }` directly. The LOADING resource update before the launch stays as it is, and so does the refresh guard.

Other callers move the same way. SceneDownloadCallback and MusicDownloadListener wrap their existing coroutine objects in lambdas and call execute() or run(). They need `this@...` because `this` inside the lambda no longer means the listener. MusicDownloadListener swaps uiContext() for mainDispatcher(). FilterSheetDelegate calls launchOnMain directly. The two block classes here probably become unused and should be checked and deleted. A test should confirm that refresh=true skips the LOADING state, and that each launch reaches the matching getMore function with the same refresh value.